When a Topon interstitial ad finishes loading, the load callback can crash. This happens if checkAdStatus() returns null, because the diagnostic log line dereferences it. Loading should survive a missing status object and still log whether it and its top ad info are absent.

In onInterstitialAdLoaded I call interstitialAd.checkAdStatus() and immediately log two booleans. The first is whether adStatusInfo is null. The second is computed by calling adStatusInfo.getATTopAdInfo() unconditionally. So the log that exists to report a null status is the very thing that throws a NullPointerException when the status really is null, and the rest of the callback never runs. The comment below already expects the top ad info to be unavailable sometimes, with platformId, adId and ecpm keeping their earlier values. A crash here defeats that fallback.

I'll short-circuit the second expression with adStatusInfo == null || so a null status reports the top info as missing too, and the format string stays unchanged. The code after this line probably also touches adStatusInfo, so I still need to check that it guards against null. A test should have checkAdStatus return null and assert that the callback completes and logs true for both values.